The juros/multa screen test inserts a second division, 'DIVISAO TESTE B' (9302), only so it can pick it in the division combo. That screen does not register divisions, so a real user can only choose divisions that already exist, such as the one the distributed schema ships. The test should pick that shipped division instead of a made-up one. Saving, the grid and reopening for edit should then all show it, so the test follows a path a user of a fresh installation could actually take.

Today `cadastraListaAlteraEExcluiPorExercicioESistema` inserts divisions 9301 and 9302 into `iptu_divisao`. It seeds two `juros_multa` rows on 9301, for exercises 2030 and 2031. It opens `JurosMulta` for 2031/IPTU, presses F3 and selects 9302 in `txtDivisao`. It then checks that the stored row has `id_divisao` 9302, that the grid shows 'DIVISAO TESTE B|1|30|1.5000|2.2500', and that the combo on reopening (F4) shows 'DIVISAO TESTE B'. The 9302 row exists only to be chosen in the combo, which is data the screen itself could never create.

I select division 1 instead, the one the distributed schema brings. Its description is probably 'GERAL', but I need to confirm that in the seed script before relying on it. I still insert 9301, because both seeded `juros_multa` rows reference it and the exercise/system filtering depends on them. Only the 9302 insert goes away. I add a short comment at the selection saying the division comes from the shipped schema, because this screen does not register divisions. Otherwise the bare `1` in `selecionarItemCombo` reads like an arbitrary constant.

The assertions follow from that choice. The stored row becomes '1|1|30|1.5000|2.2500|0|t', and the grid line uses 'GERAL'. The combo after F4 must show 'GERAL', which pins that editing reloads the shipped division correctly. The rest, including the juros text '1,50' and the later multa edit, stays as it is. I also need to look at this test's cleanup. Anything that deletes divisions in the 93xx range is fine, but cleanup must never touch division 1, because other tests and the application rely on it. If cleanup mentions 9302 explicitly, that reference can go too.